The scene tests each carry their own copy of "find the actors on screen that carry a given listener, count them, and tap one." These copies live in the shared Taps helper, in a private counter in ServerJobsTest, and in helpers inside MatchTest. They do not agree: one counts actors and another counts listeners. They are also tied to listener class objects. I want a single way to count and tap listener-bearing actors that every scene test uses, keyed by the listener's name. A count or a tap should then mean the same thing in every test.

Right now OptionsTest drives the options screen through Taps.tap(run, SomeListener.class, n) and Taps.count(run, SomeListener.class). Taps.find walks the current screen's stage depth-first from the root. It adds an actor once, on its first matching listener, so the order is drawing order. Taps.tap runs on the game thread and calls clicked(null, 0, 0) on every matching listener, looping over a copy of the actor's listeners. ServerJobsTest has its own private count(Screen, Class). That one walks breadth-first and adds one for every matching listener, not once per actor. MatchTest also has find/actors/click helpers of its own. So "how many BuyProductListener" and "how many ImageSwapListener" are answered by two different rules.

The cause is simply that no shared home for this exists, so each test grew its own. The natural home is GameRun. It already owns the game, the stage lookup, the game-thread hand-off and texts(). So I give it tap(name, n) and count(name) for the current screen. I also give it static actorsWith(root, name) and click(actor, name), plus click(screen, name, n), for MatchTest, which works from a specific actor or screen. After that, Taps only keeps the synced start, toasts and on(...), and its doc comment should say so. ServerJobsTest drops its private count, and OptionsTest calls run.tap and run.count directly. This also lets the Taps.count and Taps.tap static imports go.

Why key by name and not keep Class<?>? Passing a string means the tests no longer need a compile-time reference to each listener class. That probably matters for the listeners that are nested or not visible from the test. Keeping Class would mean reshaping each copy but not removing the need for those references. The cost is that a typo now fails at run time, not at compile time, so a count of 0 on a wrong name must be something I watch for. The ResetAndHideListener assertion of 0 is exactly that kind of case. The name match has to be exact on the simple class name, so one listener's name does not accidentally match another's.

Edge cases to keep. Counting must be per actor, the Taps rule, so ImageSwapListener still gives 18. I need to check that the ServerJobsTest figures of 2 for BuyProductListener and ProductPurchaseListener still hold under that rule. Order for the n-th tap must stay drawing order. That matters for the ColorSelectListener index computed from getColors().keySet(). Clicking must still iterate over a copy, since a click can add or remove listeners. run.count is now also called inside waitUntil in ServerJobsTest, so its hop to the game thread needs a look for blocking behaviour there.

The existing tests are the check. The options flow has to reach HomeScreen showing "Ana", and the music toggle has to flip both playing and the "music" preference. The empty-name case has to show "Escribe tu nombre" and stay on the same OptionsScreen. The store and match product counts also have to hold with the shared helpers.